When the server answers a request with an error_description, the app shows an error toast, but the loading dialog stays on screen and the user is stuck behind it. The progress dialog should close on this error path, the same as after a normal response.

In MainFragment, four network callbacks parse the response into a JSONObject. If it has "error_description", they call show_Toast and return early. That early return skips whatever later closes the progress dialog on the success path, so the spinner stays up indefinitely. The simplest fix is to call dismissProgressDialog() at the start of each error branch, before the toast and the return. Restructuring every callback around a finally block would also work, but the success paths probably dismiss at different points, and that would be a bigger, riskier change.

MainActivity has the same pattern in its own request handler. There it dismisses through ((BaseFragment) currentFragment), which assumes currentFragment is a BaseFragment and is worth checking. The catch blocks for malformed JSON may leave the dialog open too, so they still need a look. A test should feed each callback an error_description response and assert that the dialog is gone and the toast appears.